The SMS receiver's per-message loop has clutter: a call to `getDisplayOriginatingAddress()` whose result is thrown away, and a stray nested block inside the try. Clean this up so it reads plainly, and keep the behaviour the same: only messages from senders containing "HMCLTD" reach the listener.

In `SmsReceiver`, each PDU is turned into an `SmsMessage`. Then `getDisplayOriginatingAddress()` is called once and its result discarded, and called again to fill `sender`. The first call does nothing useful. Inside the try there is also a bare `{ ... }` block around the "HMCLTD" check. It adds indentation and scope with no purpose. I'll delete the discarded call and the extra braces. The `sender.contains("HMCLTD")` check, the `smsListener.onSmsReceived(messageBody)` call and the catch that prints the stack trace stay exactly as they are.

I'm choosing not to change anything else here. Moving the check out of the try, or adding a null check on `sender`, would change behaviour, and this is meant to be a tidy-up only. A null `sender` still throws inside the try and is caught as before. Other changed files probably need their own look, but nothing here depends on them. A test should confirm that a message from an "HMCLTD" sender is delivered and one from any other sender is not.